The activities in the app still wrap every findViewById call in an explicit cast to EditText, TextView, Button, ProgressBar or Spinner. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the view-lookup code noisier than it needs to be. I want the existing-user login screen, and the other activities that follow the same pattern, to be free of these casts, with no change in behaviour.

In onlineexistinguserclass, onCreate looks up txtuid, txtpwd, txtinfo, btnlogin and progressBar1, and later btnbacktologin, with an explicit cast on each findViewById call. The same pattern repeats in the preference-loading code that refills txtuid and txtpwd from the cursor, in the two onPostExecute methods that reset progressBar1 and in the one that builds the spnpwd Spinner, and in an onPreExecute. Since the generic signature of findViewById infers the type from the target, every one of these casts is redundant. They compile and run correctly today, but they produce a warning each.

The fix is to drop the cast and leave each call, ID and assignment target exactly as it is. I am not going to use this pass to clean up other oddities. txtinfo is looked up twice in onCreate. progressBar1 is re-fetched in each async callback even though it is already a field. The user-ID field is bound to R.id.txtoldpwd. Those may deserve attention later. Changing them here would mix behavioural edits into what should be a purely mechanical change, and the txtoldpwd ID probably ties into the layout XML. Because the declared types of the fields and locals stay the same, the inferred types match the old casts one for one.

One edge case is that inference only works when there is a typed target. A findViewById result passed straight into a method call, or chained, would still need either a cast or an explicit type argument. Every occurrence here is a plain assignment, so nothing needs that. The same reasoning covers the calls made inside the AsyncTask inner classes, because they resolve to the enclosing Activity's findViewById. It also covers dialogok.findViewById in onlinenewuserclass, because Dialog's findViewById is generic too. The other activities, passwordchangeclass, onlinenewuserclass, onlineadminclass and entry, get the same treatment so the codebase stays consistent. In onlinenewuserclass I also remove the (float) casts in scaleDown, since maxImageSize and ratio are already float. Other files in the project probably have more of these casts and still need a look.

No new logic is involved, so the main check is that the project still compiles against the compileSdkVersion it uses, since generic findViewById arrived with API 26. Beyond that, a smoke test should confirm the login screen still fills the saved user ID and password and shows and hides the progress bar around the async calls. It should also confirm the password spinner still gets its adapter.